SetupStepFactory and several other classes take their main-thread dispatcher as kotlinx.coroutines.android.HandlerContext. That is a concrete implementation class, not the public abstract type the library exposes. The constructors should accept the public Android dispatcher type instead, so callers and DI can supply any Handler-backed main dispatcher.

Today SetupStepFactory's constructor takes `mainDispatcher: HandlerContext` and immediately stores it in a private field typed as the general `CoroutineDispatcher`. The comment says this is so steps don't depend on the Android type. So the class never uses anything specific to HandlerContext. Only the parameter type ties it to that concrete class. HandlerContext is the library's implementation of the abstract `HandlerDispatcher`. Depending on the abstract type is the proper public contract, and it accepts whatever `Handler.asCoroutineDispatcher()` returns.

I'll swap the import and the parameter type to HandlerDispatcher and update the comment's wording. I'm not widening straight to CoroutineDispatcher, because the constructor should still say it wants a Handler-backed main dispatcher. The same swap is needed in SetupState3, PhotosCommunicator and zzcrh. Any DI bindings or call sites that construct these classes with a HandlerContext still need a look. They probably compile unchanged, since HandlerContext is a subtype of HandlerDispatcher. A test should build SetupStepFactory with a `Handler.asCoroutineDispatcher()` value and check that the steps it creates run on that dispatcher.